In the chat history store, the paging methods `searchBySession` and `searchGroupBySession` name their argument `perPage`. The argument is really the 1-based page number, and the page size is fixed at 10. Callers reading the signature could pass a page size by mistake. The parameter name should say what it really means.

Both methods compute an offset as (perPage - 1) * 10 and pass index + "," + 10 as the SQL limit. The comments already say pages start at 1 with 10 rows each, so the value supplied is a page number, not a rows-per-page count. The name `perPage` contradicts both the comment and the arithmetic. This is a naming fix only: I am renaming the parameter to `page` in both methods and updating the offset expression to match. Query text, ordering and behaviour stay exactly as they are.

I considered making the page size a real parameter, since the name hints at one. That would change the signatures and every call site, and it goes beyond clarifying the meaning, so I am keeping 10 hard-coded. The existing edge case is unchanged: page 0 or less still gives a negative offset, as the comment notes. Parameter names are not part of Java call syntax, so callers need no edits. There is nothing new for a test to pin down beyond the existing rule that page 1 maps to offset 0.